The day and week views hard-code their vertical scale of 30 pixels per hour as a bare literal, repeated across many classes. The appointment geometry, drag-to-move and resize handling, the hour grid, the ruler and the time cursor each repeat it, and some neighbouring sizes such as the 720-pixel day height and the 15-pixel scroll bar width are also written as plain numbers. If anyone changes the scale in one place, appointments stop lining up with the grid and mouse positions map to the wrong times. Every place that converts between time and pixels should take the scale from one shared definition, so that all of them always agree.

In GraphicAppointment, four pieces of code turn pixels into minutes or minutes into pixels, and all of them use the literal 30.0. changeTime turns the mouse y into a minute of day with 60 * y / 30. The Center move case derives the new start and end minutes the same way, from yStart and from yStart plus mHeight. After a resize, the new mHeight comes from duration * 30 / 60. The code that lays out an appointment from its dates computes mYstart and yEnd as hours times 30. Because the same number sits inline in each formula, nothing in the code ties them together. The ruler in ASkinContainer, the grid in ASkinDay and ACalendarPanel, and TimeCursor each carry their own copy as well.

My plan is to replace every 30.0 with ATimeOrganizerPanel.SCALE_HOUR, and to replace the matching literals in the other classes in the same pass. I considered a local constant in GraphicAppointment, but that would only fix the drift inside one file, and the grid and the cursor are the things the appointments must line up with. The panel is the natural owner, since its preferred height is already described as 24 h * SCALE_HOUR. The 720 there becomes ASkinContainer.SCALE_HEIGHT, and the two 15-pixel scroll bar widths become SCROLL_BAR_WIDTH. That class also gets named defaults for the working-hour start and end. I keep the arithmetic in double and keep the existing int truncation, so results at the current scale stay identical. The comments that spell out worked examples at 30 px per hour still hold for now, but they only describe the current value. The ASkinDay grid also has a fixed 15-pixel half-hour offset that is not derived from the scale, so I should check whether it needs to follow.

For edge cases, the Center move still checks both limits before changing either date, and the duration is still preserved because both ends come from the same pixel height. Truncation could differ at other scales, but the value does not change in this work. The Month branch still skips setting mYstart, as before.

A test should pin the round trip at the current scale. y = 270 should map to minute 540, and a 09:00–10:30 appointment should give mYstart 270 and height 45. A 90-minute resize should give 45 px, and TimeCursor at y = 290 should give 9:40. Ideally another test derives the expected pixels from SCALE_HOUR itself, so that a future change to the scale is checked for consistency across all the classes.